The activity feedback screen's view model no longer matches the classes it uses, so the module does not build. It reaches the database, loads feedback, reads each answer's selected state and sets the switch state under names that the feedback repository, the answer entity and the switch view probably no longer provide. I want the view model to use the names those classes really have, with no change in behaviour. Creating feedback, loading existing feedback and showing each question's switch state must keep working, because this screen is how users record feedback on an activity.

In `getOrCreateFeedback`, the view model asks the feedback DAO how many feedback rows exist for `activityId`. If the count is above zero, it loads the existing row. Otherwise it inserts a `FeedbackBase`, adds one empty `FeedbackAnswer` for each known question, and reads the row back so the answers have their ids. `createQuestionList` loads feedback through the repository, then adds a section row (type 0) for each section and a question row (type 1) for each question. Each question row carries a switch state taken from the matching answer.

The trouble is naming. Every call goes through `feedbackRepository.database`, `feedbackRepository.getFeedback`, `answer.answer` and `SwitcherView.State`. The surrounding code probably calls these `dataBase`, `getFeedbackParam`, `selected` and `SwitchState`. `ClearFeedbackAction` is already being moved to `feedbackRepository.dataBase`, which suggests `dataBase` is the name to follow. I'll still check the repository, the answer entity and the switch view to confirm each name before I rely on it. I could add aliases with the old names to the repository and entity, but then each member would have two names. It is simpler for the callers to use the real ones. The other screens in this change (`ParticipantReviewFragment`, `ActivityFeedbackFragment`, `FeedbackEditViewModel`) get the same kind of alignment, including `navigateUp()`, `Transformations.map` with `observeForever`, and public repository properties. Any other caller of these members still needs a look.

Behaviour must stay the same. A question with no stored answer still shows OFF, the same as a stored false. The local `feedback` in `createQuestionList` still hides the property and comes from the repository, not from the object set by `getOrCreateFeedback`. The `!!` on the re-read and on `it.id` also stays, so a missing row still fails loudly rather than silently.

Tests should check three things. First, calling `getOrCreateFeedback` twice creates only one feedback row, with exactly one answer per question, and the second call returns the stored row. Second, in `createQuestionList`, a selected answer gives `SwitchState.ON`, while an unselected or missing answer gives `SwitchState.OFF`. Third, section rows and question rows come out in order, with view types 0 and 1.